The dynamic detail screen works, but parts of its code are hard to read and trip up static-analysis checks. The comment and forward tabs set their text size with a bare 0 as the unit, so a reader has to know that 0 means pixels. Two local variables in the image sizing code have unclear names. A couple of int-to-int casts in the picture grid add noise. I want these cleaned up so the intent is obvious and lint stops flagging them, with no change at all to what users see: font sizes, image dimensions and tab behaviour must stay exactly as they are.

The tab-switching code in this activity calls setTextSize on mTvComment, mTvCommentNumber, mTvForward and mTvForwardNumber with a first argument of 0 and a pixel value from getDimensionPixelSize. It does this once during setup, where the comment tab is selected at 15sp and the forward tab is 13sp. It does it again in the two click branches that swap the selected tab. The 0 is the unit argument, and it only works because TypedValue.COMPLEX_UNIT_PX happens to equal 0. Anyone reading it has to know that, and a lint pass reports it as a magic constant.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the constant's value is 0, the compiled behaviour is identical and the fonts render at the same pixel size. I'm deliberately not switching to COMPLEX_UNIT_SP with a raw number, or to the one-argument setTextSize. Either would change how sizes react to the user's font scale, because getDimensionPixelSize already applies that scaling. Pixel units on an already resolved dimension is the correct pairing, so only the spelling changes. It's tempting to pull the repeated select/deselect block into a helper, but that is a larger restructuring than this cleanup needs.

In the single-image sizing code there are two places that branch on orientation. Each computes a ratio: the target width in pixels over the source width, or the target height over the source height. That ratio is then used to derive the other dimension. The locals are named buileX and buileY, and what they mean is unclear. I'll rename both to scale. In each place the two declarations sit in separate if/else arms, so reusing the same name in each arm doesn't collide. The arithmetic, including the later clamps against a tenth of screen height and a sixth of screen width, stays untouched.

In the adapter that sizes grid thumbnails, layoutParams.height is assigned through an (int) cast applied to screen width minus a dip margin, divided by 3. Both operands are probably already int, given that the int field accepts the result without any cast once I remove it. So the division is integer division either way and the cast is redundant. I'll drop it in both the 40dp case and the type==2 61dp case. If either helper returned a wider type this would fail to compile, so the compiler settles that question. The related adapter code elsewhere gets the same treatment of redundant casts and naming, which keeps the style consistent.

Edge cases are minimal because nothing semantic moves. The things to double-check are small. Every setTextSize call site gets converted, including the wrapped multi-line ones inside the click handlers. The new import doesn't clash with anything already imported. The renamed scale locals don't shadow a field or an outer variable of the same name in those methods, which still needs a quick look since the methods are long.

For testing, there's no logic to assert beyond equivalence. A useful check compares, in the comment and forward tabs before and after toggling, the TextView getTextSize values against the 15sp and 13sp dimension pixel sizes. It should also pin down that single-image layout params for a landscape and a portrait source come out at the same width and height as before, and that grid thumbnails stay square at one third of the available width.